The travel and fire order tests each repeat the same long sequence for paying with a discount code from the pre-invoice. The sequence continues to the payment screen, waits for the code to show as applied, reads the quote, pays, checks that the gateway is charged the quote's price and stays unpaid, then goes back. Any change to that flow has to be made twice. I want one shared step that both tests use, while each test keeps its own checks on the price.

Today TravelTest runs the payment round-trip inline, twice, inside its repeat(2). FireTest does the same, except that its continue button comes from its own continueButton() helper. The code text, BIMITO20 or BIMITO10, is the only thing the two waits for "code applied" differ in. After that, the two tests differ in the assertions on the quote, and fire also asserts the gateway's path: travel compares amount and price to the chosen offer plus the 30000 delivery, and fire checks a tenth off the amount. Both click buttonPay, read the started activity's data as the gateway, assert its amount query equals quote.price, fetch it and expect "\"status\":\"unpaid\"", then press back to generalOrderCheckOutFragment.

I'll move this into an AppHost extension next to the receiver-step helpers, because that file already holds the common-flow steps. The extension takes the code string and a check lambda that receives the GeneralPaymentResponseEns quote. That keeps the price rules in each test rather than adding parameters for amounts. The helper returns the gateway Uri, because fire also asserts the gateway's receipt path. Travel ignores the return value. The helper clicks button_enter's innerButton directly instead of fire's continueButton(), which probably resolves to the same view and still needs a quick look. The file's header comment needs to mention payment too. The tests must still do their two passes, so the check runs on both, and the second pass confirms the receipt keeps its code after going back.